The image chooser callback reports results through context methods with single-letter names (a, c), so a reader cannot tell success from failure or what the path-format switch means. The calls should use names that say what they do, with no change in behaviour.

ImageChooseCallback reports to mContext in three places. On cancel it calls a(Status.USER_CANCELED, obj). For each chosen image it checks c() to pick the URL form. On completion it calls a(obj). Two unrelated calls share the name a and are told apart only by their arguments, and the comment on the loop has to cite c() with no hint of what it decides. In related listener code, b() returns a Context and b(result) is a success report, so one name means different things there too. The fix is to call the context's descriptive methods: failed for the error path, success for the result, and useApFilePath for the branch that calls FileUtils.filePathToApUrl(path, "image").

Other classes that use the same context, such as HttpListener, need the same renaming. Leaving some callers on the old names would keep the confusion in place. The context type probably needs to provide these names, and that still needs checking. Nothing else should change: the cancel error code, the "apFilePaths" key, and the chooser's order must all stay the same. A test should check that cancel reports USER_CANCELED through the failure path, and that completion returns the paths in order, both with useApFilePath true and with it false.